When a sticker in the sticker picker can no longer be fetched from the server, tapping it should not hand anything back or close the list. The user should be told the download failed and stay in the list, so they can pick another sticker.

The sticker list test already checks that thumbnails load from the served files and that tapping a working sticker finishes the activity with a result. A sticker whose file has vanished from the server is not covered. That path probably needs a look in the picker: a failed download could leave a stale or null bitmap in AppState.resultBitmap, or the activity could finish anyway. I want the failure reported with the toast text "Sticker download failed". The activity must not finish, and AppState.resultBitmap must stay null.

In the test, I delete the second served file and tap its row. I wait for the toast, then assert that the activity is not finishing and that resultBitmap is null. Only after that do I tap the first sticker, so the existing success check also shows the list still works after a failure. This needs assertFalse imported. The picker's download error handling probably needs adjusting to match.